The personal page's list of entrances and the visibility of the cast button are exposed as fixed properties, so the fragment can't pick up values the host decides at call time. I want both read as calls when the fragment needs them.

The fragment reads PersonalPages.personalEntrances inside a lazy block and checks PersonalPages.isShowByteCast when it sets up the title, showing btnBytecast and wiring its deep link only when that flag is true. Both are property reads. The other side is probably being reworked so entrances and the cast flag are computed or delegated on demand rather than stored once, which turns them into functions. I call them as getPersonalEntrances() and isShowByteCast() rather than keeping property shims, so there is one way to ask. Entrances still sit behind `by lazy`, so each fragment instance reads them once. That is acceptable, but I should confirm nothing expects changes mid-life.

The logout confirm dialog's type apparently changes alongside, exposing isShowing() as a method. So the onDestroyView check needs the call form. The behaviour should stay the same: a showing dialog is dismissed and nulled, a hidden one is kept for reuse. Other callers of these members probably need the same update. A test should check that the cast button is shown only when isShowByteCast() returns true. It should also check that a visible dialog is dropped on view destruction and a hidden one is kept.